The socket layer's message class is named Message2, which says nothing about what it is and suggests a leftover second version. Callers implementing SocketCallback or MessageSink see this name everywhere. Give the type a descriptive name so the socket API reads clearly.

Message2 is a plain holder for a message type and a MessageBody, with a ConstructorProperties constructor. It runs through the whole socket stack: the Transport interface's receive signature, EncryptedTransport's implementation, MessageSink and SocketCallback's onMessage, SocketManager's response handling and ResponseTask, SocketConnection's synthetic 3333 message, and every callback implementation such as ErrorHandler, HandshakeClient and HeartbeatManager, plus tests. Nothing about its behaviour is wrong. The trailing digit just makes the name unclear. I'm choosing SocketMessage because it matches the package and reads naturally next to SocketCallback and SocketConnection.

I'll rename the type and leave behaviour unchanged. The ConstructorProperties names and the accessors stay as they are. Because it's a public type, every import and signature has to move in the same step, including app modules and instrumentation tests. In EncryptedTransport I'm only changing the parameter type. The parameter name message2 can stay for now, since the body relies on it. The existing handshake and messenger tests should keep passing with the new signatures, which pins down that nothing behavioural moved. I still need to search for reflective or string references to the old class name.